Network failures in the moment requests (banner, publish, list loading) get logged only at debug level. That makes them easy to miss or lose in the logs people actually read. These failures should be recorded at error level, consistent with the other managers' request failures.

Each `onError` callback in MomentMgr writes the exception through `L.d(tag, "onError: ", e)` and then posts a failure event: `OnMomentBannerFailed` with the exception message, `OnPublishMomentFailed` with the fixed text "发布失败", and `OnRequestListFailed` with the type and message. The events are fine. The problem is the severity. A failed request is an error, but at debug level it is probably filtered or dropped wherever debug output is suppressed.

The fix is to switch those three calls to `L.error` with the same tag, message and exception. I keep the event posting untouched, including publish still sending fixed text and the list event still carrying `type`. The same debug-to-error switch goes into TopicMgr, CommentMgr and ImKeyBoard's `onError` callbacks, so all request failures log alike. I still need to confirm that `L.error` accepts a throwable argument the way `L.d` does. A test should check that each failure path still posts its event unchanged and that the exception is logged at error level.